Every screen that fetches procurement statistics passes a bare 0 as the request method and its own hand-written cache lifetime, written differently each time (30 * 24 * 60 * 60, 86400*30, 2.592E06). The method and the expiry should come from one shared, named definition per data area. That way the cache policy reads clearly and can be tuned in one place.

In CountryDetailsActivity the request is built as new HTTPOperation(requestUrl, 0, !isRefreshCall, 30 * 24 * 60 * 60). The 0 is probably the GET method code, but nothing at the call site says so. The thirty-day lifetime is computed inline. The sibling screens compute the same lifetime three different ways. If someone wants country data to expire sooner than commodity or trend data, they have to hunt down every literal.

I'll switch the method argument to HTTPOperation.HTTP_GET. That constant still needs a check that it exists and equals 0. I'll take the expiry from Constants, keyed by area: a country value here and in CountryYearsActivity, commodity for the commodity screens, trend for TrendsActivity. That is better than one global expiry because the areas can then diverge. Each value should probably stay at 2,592,000 seconds so cached behaviour doesn't change. The !isRefreshCall argument stays as it is. A test should check that the constant values and the resulting cache expiry match the old thirty days.